Sending points to a charity no longer fits the charity repository. The view model calls a pay operation whose contract is loose: it takes an operation id but gets a card id, returns a plain result instead of a stream of API states, and forces an unchecked cast of the success payload. Sending should go through a typed call that takes the points and the selected card, so the success branch can read the operation id directly.

Right now `CharityViewModel.sendPointsToCharity` reads the points and `selectedCard.value!!.cardId`, then calls `repository.payCharity(pointsToSend, selectedCardId)` and collects it. The repository contract, though, declares `payCharity(amount, operationId)` returning `Result<Any?>`, not a flow. The card id lands in the operation-id slot, the `when` over `ApiResult.Success` cannot match a Kotlin `Result`, and the success branch has to cast `state.data` to `CharityOperationId`, which throws `ClassCastException` on any other payload. I am reshaping the repository so that sending points is a method that takes an amount and a card id and returns `Flow<ApiResult<CharityOperationId>>`. With that, the cast disappears and `state.data.operationId` is typed. I could keep `payCharity` and wrap its `Result` in a flow here, but that keeps the wrong argument and the `Any?` payload, so I would rather fix the contract.

The null-card `NullPointerException` and the 800 ms delay inside `withContext` stay as they are. The header comment has to name the new repository call. The main-thread switch moves to `dispatchers.mainDispatcher`, in step with the other charity extensions, probably because the dispatcher provider exposes it under that name; that still needs a look. A test should use a fake repository that emits Loading and then a Success carrying a `CharityOperationId`. It should check that the call receives the card id and points, and that `sendState` ends in Success with loading off and the operation id stored.